The generic parameter names in PriceList are hard to read. The constructor takes `list`, and `k` takes `obj`, so it is unclear that the list holds price points and that the argument is a drawing scope in one mode and a lazy-list scope in the others. Give these parameters names that say what they carry. Behaviour must not change at all. The same naming should be used in the other composable lambda classes.

PriceList stores a `mode` and a `points` list. Its `k` method switches on `mode`. In mode 0 it casts the argument to `d_2` as the Canvas draw scope and draws the points. In mode 1 it casts the argument to `u.h_2` as a LazyColumn scope and uses ItemLambda(10). Every other mode does the same as mode 1 but with ItemLambda(23). The casts and checks are already clear, but the parameters are not: the constructor's `list` is immediately assigned to `this.points`, and `k`'s `obj` is reinterpreted in every branch.

I'll rename the constructor parameter to `points`, which means the assignment has to use `this.points = points`. I'll rename `k`'s parameter to `scopeArg`, because in all three branches it is a receiver scope. I'm choosing a neutral "scope" name over a specific type name because the same parameter is a draw scope in one branch and a list scope in the others. Other classes implementing `c_2`, `e_2` and `f_2` are getting the same treatment, with names like `composerArg`, `changedArg` and `contextArg`, so PriceList should use the same "Arg" suffix. This is a pure rename with no change to signatures or callers. A quick check that the canvas drawing and both LazyColumn modes still render the same is enough.